Saving an edited growth record goes through a coroutine object with an unclear null argument. The view-model's edit helper takes its fields in a different order and with different types from the record. Editing should store the same height, weight, units, unit type and date that were entered.

Today `GrowthEditActivity` hands `CoroutineUtils.launchTask` an `EditGrowthCoroutine` built from the live data, a null, the view model, the id and six form values. What that object does with them is unclear. The `editGrowth` extension beside it takes (growthId, date, description, height, unitHeight, weight as Int, unitWeight), starts its own `viewModelScope.launch` and returns a `MutableLiveData<Any?>` that the activity cannot use. It probably does not match the repository's current `editGrowth`. I am reworking `editGrowth` into a suspend function. It takes the activity's `MutableLiveData<Boolean?>` and the fields in the order (growthId, height, weight, unitHeight, unitWeight, unitType, date) and assigns the repository result to the live data. The activity then calls it inside a lambda passed to `launchTask`. This keeps one launch site, and the existing observer still works.

`addGrowth` needs the same field order so both paths agree. The activity's local `unitHeight` goes into the unitType slot. The name is confusing, so I need to confirm it really is the integer type. The live data is set from `viewModelScope`, which probably runs on the main dispatcher, so assigning `value` there should be fine. I should check what `launchTask` does when the repository call fails. A null result still counts as failure, as the observer's comment says. A test should edit a record and check each stored field, the way the add test checks "75.5 cm 9.2 kg 1 2025-12-01", and should cover the failure path.